The generated `DatabaseInitializer_Impl` calls FTS sync-trigger cleanup through the `DBUtil` object. That API is being exposed as a top-level function, and the generated code needs to call it that way so it compiles against the current Room runtime.

In `onPreMigrate`, the generated open delegate calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. The comment above it says the schema declares no FTS tables, so the call only clears leftover triggers before a migration changes tables. The runtime now probably offers this helper as a top-level function in `androidx.room.util`. That means the generator should emit a direct call and import the function itself rather than the object. The behavior stays the same: the same function runs with the same connection. Only the reference form changes.

This file looks like expected generator output, so the real work is in the code writer that emits the pre-migrate body and its imports. Every other golden file that references `DBUtil.dropFtsSyncTriggers` probably needs the same update. The `TableInfo` and `ViewInfo` imports stay as they are. The golden-output test should pin the exact import line and the unqualified call, so that the emitted code compiles against the runtime's top-level function.